On the proposal-making step view, the customer picker still depends on a placeholder popup class in the `unnamed` package. That class is being retired. The view also overrides an outdated event callback name.

The picker should open from the project's own customer select window, pre-filled with the current customer. Choosing a customer should still update the proposal, and the view should build against the current interfaces.

Today `onTab1Clicked(int id)` checks for `id==0 && tabIndex==0`. When both hold, it builds a `CustomerPopupWindow` from `unnamed` with `getContext()` and `this`, and seeds it through `setCustomer(customer)`. It then registers a listener whose `onCustomerSelected` calls `ProposalMakeView.this.setCustomer`. The `unnamed` helpers are being replaced across the module; other views are moving to `EbtSelectAdapter`, `ProposalProvider` and `RepositoryData`. So this picker should switch to `DemonstrateSelectWindow` in `mwiki.view`. Its API differs: it seeds with `setCurrentCustomer`, and its `OnCustomerSelectListener` callback is `onSelected`. The interface this view implements probably now declares `onEventDetected(int)` instead of `onTab1Clicked`. I keep `@Override` so the compiler catches any mismatch with that signature.

The guard stays exactly as it is, so only id 0 while step 1 is showing opens the window. The qualified `ProposalMakeView.this.setCustomer` call also stays. It marks the call as the outer view's method rather than one on the anonymous listener. The old import goes, and nothing else in this file should need `CustomerPopupWindow`, though I'll grep for it.

A test should pin down three things:
- With `tabIndex` 0 and id 0, the window opens seeded with the current customer.
- Picking a customer updates the view.
- Any other id or step leaves things untouched.